The create-ticket form state no longer matches what the screen needs. It carries a subject and four show-department/product/workflow/category flags. Its customFieldIds() accessor actually holds the ids of fields that failed checks. The screen instead needs the requester's display text (the name, "click to pick", or a loading message while a preset person loads), the custom fields the layout script shows, and whether that script is loading. It also needs whether the requester can be chosen, whether labels can be picked, and whether the ticket is being created. The create_ticket_activity layout must be able to bind the state directly.

Today CreateTicketState is a value class whose create passes a person, subject, department, product, workflow, category, labels, custom field views, an invalidCustomFields set and four canShow booleans. They go positionally into AutoValue_CreateTicketState. The invalid set fills an accessor called customFieldIds(), and the Javadoc has to warn readers that it is not every field id. Nothing in the state tells the screen the requester's display text, which custom fields the layout script shows, whether that script is still loading, whether the requester or labels may be changed, or whether creation is in progress. The layout cannot bind the state as it stands.

I want to replace the fields with what the screen uses. The requester text becomes personName(). matchingFields() holds the keys (owner prefix plus field id) of the fields the layout script shows. Four booleans follow: layoutLoading, canChooseUser, canPickLabels and ticketCreating. I will keep these domain names on the abstract accessors. I will not rename them after the layout's binding names, because names like getTitle or isStaff would misdescribe a person name or a "not creating" flag. Instead the class implements a small interface with the names the create_ticket_activity layout reads, and the concrete getters map onto the accessors. SnippetState and MacrosViewModel use the same pattern, keeping their own names and exposing layout names through plain methods. Here an interface also gives the binding a stable type to declare.

Several mappings need care. getTitle returns personName(), so the layout shows the placeholder or loading text when there is no person. isLoading reflects layoutLoading, which is the progress under the custom fields. isProgressVisibility reflects ticketCreating, which is the progress under the toolbar. isStaff is the negation of ticketCreating, so the subject and message caption hides while the ticket is being created. Because create is positional and four adjacent parameters are booleans, swapping two of them would compile and silently misroute a flag. The argument order must follow accessor order exactly.

Everything that calls create, probably the presenter, has to move to the new parameters. It must stop supplying the canShow flags and invalid ids and compute matching field keys and the new flags instead. The layout XML and the activity that binds it have to use the new interface. Anything still reading subject(), customFieldIds() or the show accessors needs a look. A test should build a state with each boolean set to a distinct value and check that every accessor and every interface getter returns the expected field. It should cover isStaff being the inverse of ticketCreating and getTitle echoing personName. It should also check that two states built from equal arguments compare equal.